The SoundFileProviderImpl factory, like its sibling factories, is written against the types sc.b_2 and yd.a_2, whose names are unclear and reveal nothing. It should be expressed in terms of the standard dependency-injection factory and provider types, so that readers and tooling recognise what it is. This should be consistent across the project's factories.

Right now SoundFileProviderImpl_Factory implements b_2<SoundFileProviderImpl> and holds an a_2<Context> contextProvider. Both the constructor and the static create method take that a_2<Context>. Nothing in the names says what these types mean. The class comment says it builds a SoundFileProviderImpl from a Context on every get(), which matches the shape of Dagger's Factory and javax.inject.Provider. The sibling factories elsewhere also use d_2.d, which lines up with Preconditions.checkNotNullFromProvides. So in this file the fix is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. No logic changes.

I am renaming the types in place rather than adding wrappers or adapters, because the factories already follow Dagger's contract. Every factory that uses these aliases has to change together, or callers that pass a_2 providers will no longer compile. Call sites that use create() probably need a look. A compile check plus a test that get() returns a fresh SoundFileProviderImpl on each call would pin the behaviour down.